The sketch filter group's multi-pass draw method passes raw integers to OpenGL ES: 36160 as the framebuffer target and 16640 as the clear mask. A reader has to decode these by hand to see that the code binds a framebuffer and clears both colour and depth. Other filter groups and the lookup filter have the same problem. I want every GL call in this draw routine to say what it means by using the standard named GLES20 constants, with rendering exactly as before, so the passes can be reviewed and maintained without looking up numbers.

SketchGroupFilter's onDraw runs several passes in sequence. The colour pass binds sourceFramebuffers[0], sets the viewport to outputWidth by outputHeight, clears to transparent black and draws the input. The blur pass binds edgeFramebuffers[0], clears and calls blurFilter.onDraw with the same input texture i. The edge pass binds outputTextures[0], clears and draws. Between passes, and before the final lookup pass, it binds framebuffer 0 so that drawing goes to the default framebuffer. Every bind passes 36160 and every clear passes 16640, and nothing in the method says what those numbers are.

The numbers themselves are correct. 36160 is 0x8D40, which is GL_FRAMEBUFFER. 16640 is 0x4100, the bitwise OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100). The problem is readability, not behaviour. A reviewer checking whether a pass clears depth, or whether a bind targets the framebuffer and not the renderbuffer, has to do hex arithmetic. ProFilterGroup has the same literals and LookupFilter has 33987 and 3553, and there the code carries comments explaining what the numbers mean. Those comments are a sign the numbers were already getting in the way.

I am replacing each literal with its GLES20 name: GLES20.GL_FRAMEBUFFER for the bind target, and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT for the clear mask. I could have introduced local constants in this class, or a shared helper that binds, sets the viewport and clears. Local constants would only repeat what the platform already names. A helper would also change how the passes are structured, which goes beyond this cleanup and would be harder to review alongside the other filters. Writing the OR out explicitly, instead of keeping one combined value, makes it obvious that depth is cleared as well as colour. That is a real fact about these passes and worth seeing.

The behaviour has to stay identical. The GLES20 fields are compile-time int constants with the same values, so the compiled calls should be unchanged. The interleaved assignments to defaultRatio and defaultScale stay exactly where they are. The viewport, clear colour and pass order do not change, and neither do the binds to 0 before the lookup pass. Some existing comments in this method do not obviously match the framebuffers being bound: the colour pass comment mentions blurTextures, and the edge pass binds something named outputTextures[0]. That deserves its own look, because binding a texture handle as a framebuffer would be a real bug. It is outside this cleanup, and I am not changing those calls here.

The same sweep should cover the other filters using these literals. In ProFilterGroup, that means its bind and clear calls, and dropping the comments that only explained 36160 and 16640. In LookupFilter, it means the texture-unit and texture-target literals, replacing 33987 with GL_TEXTURE3 and 3553 with GL_TEXTURE_2D. Other filter classes probably have the same pattern and still need a search for 36160, 16640, 33984-range values and 3553.

For testing, the main thing to pin down is that output is unchanged. Rendering the sketch filter on a fixed input before and after, and comparing pixels, would catch any mistyped constant. A mistake such as using GL_RENDERBUFFER, or leaving out the depth bit, would compile but change behaviour or raise a GL error. It also helps to check glGetError after each pass in a debug run, and to search the filters for any remaining numeric GL enums.